The Robolectric test classes name their tests and headers after numbered "jobs". Examples are the header "Jobs 42, 43, 44 and 46" and test names like job42EachNotificationTapOpensItsOwnSection. Those numbers mean nothing to someone reading a test report or the source without the list they refer to. Tests should be named and described only by the behaviour they check, so a failure reads clearly on its own. The same goes for the group, invite, profile, setup and settings tests.

The header comment in AppWideJobsTest opens with a list of job numbers, "Jobs 42, 43, 44 and 46: notifications, the widget, boot and time zone, daily analytics." Each test method carries a "jobNN" prefix before a name that already describes the behaviour, for example job43WidgetListsTwoChatsNewestFirstAndATapOpensTheChat. The numbers add nothing the descriptive part does not already say, and they point at a numbering that the tests themselves never explain. My fix is to drop the numbers and keep the wording that describes the behaviour. That gives eachNotificationTapOpensItsOwnSection, widgetListsTwoChatsNewestFirstAndATapOpensTheChat, bootStartsTheServiceAndATimeZoneChangeReachesMyUser and dailyAnalyticsAlarmTracksTheDaysNewChats, and the class comment starts at "Notifications…". I leave the class name and the test bodies alone, so what runs stays the same.

GroupMembersTest, GroupJobsTest, MyProfileTest, SetupScreensTest, SettingsScreensTest and InviteTest get the same treatment. Some of them also need a little rewording. SettingsScreensTest's header was only numbers plus a route, so it becomes "The settings screens, reached from…". The "Job 18:" prefix on the barcode test's Javadoc in InviteTest goes too. Since these are JUnit methods found by the @Test annotation, renaming them breaks nothing, unless something filters tests by name. A CI filter or a script matching "job" could do that, and it is worth a quick search. I should also check that no two renamed methods in the same class end up with the same name. No new test is needed, because behaviour is unchanged; the suite should simply still pass with the same number of tests.